On the app promotion screen, tapping the Rate button crashes the app on any device that has no store app to handle the market link. Instead of crashing, Rate should open the app's store page in a browser. That way users without a store app can still reach the listing and rate the app.

Right now the rate button's click listener in DJMixer_AppPramotionActivity fires an ACTION_VIEW intent with a "market://details?id=" URI built from getPackageName(). There is no guard around it. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException and the activity dies. The comment above the call already admits this. The fix is to catch that exception and retry with the same package id on the Play Store https details URL, which any browser can handle. I prefer try/catch over pre-checking with resolveActivity. The catch is exactly the failure we see, and package visibility rules on newer Android can make resolveActivity give wrong negatives. The fallback call itself is left unguarded, so a device with no browser would still throw there. That seems acceptable.

The import for ActivityNotFoundException needs adding. For the test, the existing click should still start the market URI. Then, with Robolectric's checkActivities turned on and only a browser registered for the web URL, a second click should start the https details page for the app's package.